Every frame that reaches the server still casts the result of newStub on RMIProxy to the interface it has just named, as in (StockCost) new RMIProxy(...).newStub(StockCost.class). The stub call can now return the requested type directly, so these casts are redundant noise. They also hide type mistakes: a cast to the wrong interface compiles and only fails at run time. I want the redundant casts gone from ManufactureReworkOrderFrame and the other frames that create stubs, with no change in behaviour.

In this frame, four places build a stub through new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class) and cast the result to X. X is ManufactureReworkOrder for the reflective operation call, StockCost for the unit cost lookup that runs only when the product class changes, ManufactureOrder for the MFO_NUM validator, and Workshop for the WS_NUM validator. Once newStub is generic in the class argument, each cast repeats what the argument already says. A cast to the wrong interface would still compile and only fail at run time, and dropping the cast lets the compiler catch that mismatch instead.

I drop each cast and keep the target variable typed. I don't switch these spots to a local helper or a cached stub per frame. The other frames I'm cleaning (ManufactureOrderFrame, TallyNoteFrame, ManufactureReportFrame, ProductSubWorkProcedureFrame and more) use the same inline pattern, and a plain edit keeps them consistent. It also leaves the call order unchanged, one new proxy per call site. In the ManufactureReworkOrder case the stub is still used through a Method from getMethod, so that reflective call doesn't depend on the static type and is unaffected.

This needs newStub to be declared roughly as <T> T newStub(Class<T>). I still need to check that RMIProxy has that signature. Otherwise the assignments stop compiling, and inline uses like ManufactureCostingMarginFrame calling .list(...) straight on the stub would fail too. I also want to search for any remaining casts on newStub results elsewhere so the cleanup is complete. No test should see any change. A clean compile of every touched frame is the main check. Beyond that, a quick run of the stock cost lookup and the order and workshop number validators should show the same results and error messages as today.